The inbox tests reach past the screen. The swipe-menu delete is pressed with performClick on a button the user never uncovers, and selection starts with performLongClick on the row's swipe layout. A finger could not do either. So the tests cannot catch that a real long press or swipe on a row does nothing, and the adapter's listeners may sit on the wrong view. The tests should drive rows the way a person does, with a held press and a swipe whose row settles open as frames are drawn. Only then do they show that the inbox works by touch.

In the test base, tap checks that the view is shown and has a non-empty visible rect. It then sends an ACTION_DOWN and an ACTION_UP, both built with the same down and event time, at the centre of that rect through the root view, and idles the main looper. Nothing lets time pass between the two events. A long press therefore cannot be expressed, and no test can send a move gesture. The inbox tests fall back on performClick and performLongClick because of this. Those calls miss the real bug: the adapter sets its click and long-click listeners on swipeLayout, but a finger's touches probably land on the surface inside it. I am moving the listeners to surfaceLayout in the adapter at the same time.

I am folding tap into a shared press that takes how long the finger is held. Tap holds for zero. longPress holds for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback surely fires. Between down and up I use idleFor rather than only moving the clock, because the long-press runnable is posted to the main looper and has to run. I pull the single-event dispatch out into a protected touch(view, downTime, action, x, y). Its event time comes from uptimeMillis at send time, so held presses and moves carry real elapsed time. The swipe test can reuse it to send DOWN, a series of MOVEs and an UP from the row's right edge leftwards.

A swipe alone is not enough. The swipe layout settles open with a drag helper that probably only advances when it is drawn, through computeScroll. Robolectric never draws, so the row would freeze mid-way. I am adding drawFrames, which idles 16 ms at a time and draws the root view into a bitmap-backed Canvas sized to the window. For this to work the window needs a real size, which is why the test class gets a phone-sized screen qualifier. A zero width or height would make the bitmap creation fail.

The other tests change with this. InboxListTest's hand-written loop becomes a Screens.rowAtTop(list, text) helper that scrolls each position to the top and throws if no row shows the text. MessageLinksTest stops laying out the list at a made-up size. The tests should pin that a long press on a row starts selection mode, and that a tap then selects another row. They should also pin that a swipe followed by drawn frames uncovers the delete button, and that tapping it removes the row while a featured row refuses.